The Excel model classes that read XML parts from the archive (relations, shared strings, drawings) each build their own XML parser with the same copied setup that refuses a DOCTYPE and turns off entity expansion. I want that setup kept in one place, so every part is parsed with identical settings and a future fix only has to be made once.

Right now `openSheetRels` in Relations creates a `DocumentBuilderFactory` inline. It tries to set the disallow-doctype-decl feature, swallows a `ParserConfigurationException` if the parser does not support it, and calls `setExpandEntityReferences(false)` before parsing. `SharedStrings.open` and `Drawings.LoadRelation` carry the same block word for word. Three copies can drift apart, and a new reader added later could easily skip the settings entirely.

Rather than a shared factory field, I'll add a static `newDocumentBuilder()` to `AbstractModel`. `DocumentBuilderFactory` isn't documented as thread-safe, so building a fresh one per call matches what the code does now. Keeping it package-private should be enough, since the callers probably all live in the excelx package; I'll check Relations resolves it. The fallback when the feature is unsupported stays exactly as it is. The callers then lose their `javax.xml.parsers` imports. A test should check that a part containing a DOCTYPE is still rejected through each reader, and that ordinary rels, shared strings and drawing parts parse the same as before.